The style-editor and background-picker request codes are typed as bare numbers (236 and 834) in several places. Each appears at the launch sites and again in the matching onActivityResult branch, in both EventEditFragment and MyPreferenceFragment. Nothing ties a launch to its result branch except that the same digits are repeated. A typo or a one-sided edit would quietly drop a result. I want each of these two codes to have one shared, named definition that both fragments use. The comments that list the request codes should use those names so they stay accurate.

Right now EventEditFragment starts SkinEditActivity2 with request code 236 from both the "styleEdit" and "styleNew" preferences. It starts BackgroundSelectActivity with 834. onActivityResult then compares requestCode against the same two literals to decide whether to read "style_edit_result" or "selected_background". MyPreferenceFragment repeats the same pattern with SkinEditor and BackgroundSelectActivity. The only thing keeping a launch and its branch in sync is that the same number is typed at each site. The comment in EventEditFragment even lists the codes by value and warns that they must stay distinct and fit in 16 bits.

I'll introduce a shared holder, hdn.android.countdown.CountdownConstants, with STYLE_EDIT_REQUEST and BACKGROUND_REQUEST_CODE. I'll import it in both fragments. A private constant in each fragment would be the smaller step. But both fragments launch the same kinds of screens and read the same result extras, so one definition keeps them from drifting apart. The constants should keep the current values, 236 and 834, so behaviour is unchanged and stays within 16 bits.

I'm deliberately leaving the other codes alone: 9835 for crop, 9823 for external image, the chooser's 291/294, and IMAGE_PICK_REQUEST, which already has a name. The EventEditFragment comment still mentions the crop and external-image codes by number. I'll only replace 236 and 834 there with the new names and keep the wording about distinctness and the 16-bit limit. The single-line comment in MyPreferenceFragment should also name STYLE_EDIT_REQUEST instead of 236. Every use has to move together. If one launch or one comparison is left as a literal, it would still match by value, but that defeats the point, so I'll search both files for stray 236 and 834. It also needs a look whether any other activity or fragment uses these numbers.

The change is behaviour-neutral, so a test should confirm that a RESULT_OK callback with STYLE_EDIT_REQUEST applies the returned Style in each fragment. It should confirm that BACKGROUND_REQUEST_CODE sets the background image from "selected_background". A simple check that the two constants differ from each other and from the crop, external-image and chooser codes, and fit in 16 bits, would pin down the rule the comment states.